The serializer for SetFrame is written against kotlinx.serialization internals (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) and against named CompositeDecoder and CompositeEncoder methods. The serialization API this project builds against does not expose those, and the other generated serializers are being moved off them in the same pass. SetFrame needs to build against the project's own serializer, descriptor and encoder/decoder types. Its wire behaviour must stay exactly the same: a "SetFrame" structure with one required string element, "value". Everything that reads or writes SetFrame frames depends on this serializer.

Today SetFrameSerializer builds a descriptor named "SetFrame" with one element, "value", added as not optional. deserialize opens a composite decoder and loops on element indices until it gets -1. Index 0 reads a string and sets hasValue, and any other index goes to SerializationErrors.throwUnknownField. Only after the loop does it close the structure. It then builds SetFrame with bit 0 of the mask set from hasValue. serialize calls value.getClass() first, so a null SetFrame throws before anything is written. It then opens the structure, writes element 0 as a string and closes it.

The problem is what the class is built on, not what it does. It implements GeneratedSerializer from the internal package, creates a PluginGeneratedSerialDescriptor, hands StringSerializer.INSTANCE to childSerializers, and calls beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure by name. The project's API has these under other names. The sibling serializers show the target shape. ImageScaleDtoSerializer implements pdi, uses PluginSerialDescriptor and ms50.a, and calls b, q, p and c on a tta decoder. DonationRoundingExampleDtoSerializer calls the same b, q and c.

I'll keep the control flow exactly as it is and only retarget the types and calls. The interface becomes pdi, the descriptor becomes PluginSerialDescriptor, and the string serializer becomes ms50.a. beginStructure becomes b, returning tta when decoding and uta when encoding. decodeElementIndex becomes q, decodeStringElement becomes p, endStructure becomes c, and encodeStringElement becomes z. I could rebuild the descriptor and loop with a public builder instead, but that risks a small drift in element order or optionality. It would also make this file look different from every sibling. The short names are unclear, so before relying on it I still need to check on uta that z really is the string-element write, and on tta that p is the string-element read.

The edge cases have to come through unchanged. An input with no "value" must still give hasValue false, a mask of 0 and a null value. An unexpected index must still throw through throwUnknownField. c must still run only after q returns -1. Encoding must still write only index 0, and still fail on null before b is called. The remaining imports (KSerializer, SerialDescriptor, Decoder, Encoder) stay as they are. Only the internal imports and the CompositeDecoder and CompositeEncoder imports go.

Other serializers are being moved in the same way, so I'll make sure nothing else in this package still reaches for the removed internal classes. Tests should check these points:
- the descriptor's serial name is "SetFrame", with one non-optional element "value"
- childSerializers returns the string serializer at index 0
- a SetFrame with a string value round-trips unchanged
- a payload missing "value" decodes to a null value with bit 0 clear
- an unknown element index throws
- serializing null throws before any output is written